MenuActivity writes GPS coordinates, altitude, GPS speed, orientation and acceleration into the shared `globalVariable.valueLog` array using bare index numbers (0, 4, 5, 6, 7), and it sizes that array with a hard-coded 12. The slot layout is really owned by the OBD message-handling side, so if that layout or the slot count ever changes, this screen would quietly write into the wrong slots or leave slots unallocated. MenuActivity should follow the project's single shared definition of the log slots and slot count, with no change in today's logging behaviour.

MenuActivity is one of several writers into `globalVariable.valueLog`. In the location callback it appends a coordinate record to slot 4 and an altitude record to slot 5, and, when the speed branch is taken, a three-digit speed to slot 0, each followed by a five-digit seconds-of-day stamp. The accelerometer handler appends to slot 7 and the orientation handler to slot 6. At the start of a logging session the array is rebuilt as `new String[12]` and every entry is set to "", so that `+=` and `equals("")` work. The once-a-minute task checks slot 4 for emptiness and, if nothing was logged, builds a record from `myLocationTemp` with speed 000 and writes it to slots 4 and 0.

The trouble is that nothing ties these numbers to what the rest of the app expects. Whoever reads and uploads the log has to agree that 4 means coordinates and 7 means acceleration. The numbers only appear here as literals, and the meaning lives in comments. `ObdMessageHand` already exposes named slot constants (`Log_Speed`, `Log_GPS`, `Log_AltitudeGPS`, `Log_Orientation`, `Log_Acceleration`) and a count, `Log_DataSum`. Those are the natural single source of truth. The OBD side probably fills the other slots with the same names, so this class should use them too.

I could add a private set of constants in MenuActivity. That would only move the literals into a second place that can drift, so I am not doing it. I also could keep the literals and improve the comments, but that protects nothing. Referencing `ObdMessageHand` directly means a reorder or a new slot there is picked up here automatically, at the cost of MenuActivity depending on that class. It probably depends on the shared log format anyway.

The allocation and the init loop both have to use `Log_DataSum`, and they have to do it together. Sizing the array from the constant while the loop still counts to 12 would either leave trailing slots null, which breaks `+=` into "null..." and makes `equals("")` throw, or run past the end. Both spots change as a pair. I still need to confirm that the constant values equal 0, 4, 5, 6, 7 and that `Log_DataSum` is at least 8, and ideally 12, so the refactor keeps the old behaviour. If `Log_DataSum` differs from 12, the array length changes. That is intended, but any reader that assumed 12 needs a look. The comment above the allocation still describes the slots by number, so it should be checked against the constants, or reworded to name them.

Every access in the class has to move, not just the writes. That includes the `equals("")` check on the coordinate slot in the minute task and both fallback appends under it. A missed literal would be the exact mismatch this change is meant to prevent. No string formats, record widths or timing change. Only the index expressions and the array size change.

A test should reset the log and assert that the array length equals `Log_DataSum` and that every entry is "". It should feed a location fix and check that the coordinate, altitude and speed records land in `Log_GPS`, `Log_AltitudeGPS` and `Log_Speed`. It should fire sensor events past the thresholds and check the `Log_Acceleration` and `Log_Orientation` slots. It should run the minute task with an empty coordinate slot and confirm that the fallback record and the 000 speed appear in the named slots.